The history screen's photo slips don't show whose photo each one is. The screen should know the scrapbook's people by id, read the same way the scrapbook page reads them, including a guest page that reads from its room. That way each slip can name its person.

HistoryViewModel exposes storedPhotos from repository.photos, but nothing tells the UI who a photo belongs to. The screen has an id per slip but no people to resolve it against. I want a StateFlow of people keyed by id. It should use the same source as the page: entryRepository.inRoom, passing store.id only when entryRepository.isRoom says it is a room, so a guest page falls back to its room's records. I observe the "member" records, parse each with ScrapbookParsing.parseFamily, drop the ones that fail, and key them with associateBy on id. Reading the records directly here would probably diverge from ScrapbookRecords.pageInput for guests, so I mirror that room choice. I still need to check that it matches pageInput.

It starts as an empty map and shares with WhileSubscribed(5000L), like storedPhotos. The slip UI has to change so it looks up the person and copes with an id that is missing from the map. A test should pin down that a guest page resolves people from its room, and that unparseable records are skipped.